The CC file handler exposes the NDEF file identifier under a vague, oddly cased accessor name. The accessor should be renamed so that it states what it returns: the NDEF file ID that is read from the CC file's NDEF File Control TLV. Callers that select the NDEF file before reading or writing should use the clearer name.

Stnfccchandler parses the CC file. It checks for the NDEF File Control TLV and its length, then stores the two bytes at CC_TLV_INDEX + 2 as an unsigned short. That field is named _fieldId and its getter is getfieldId(). The name says nothing about what the value is, and its casing breaks the usual getter convention. Its only job is to hold the identifier that gets passed to selectNdef, and the doc comment already calls it the identifier of the NDEF file. I'm renaming the field to _ndefFileId and the getter to getNdefFileId(). This is a pure rename, so the parsing and the value itself stay the same.

In NFCTag, two paths call _STTagHandler.selectNdef(_CCHandler.getfieldId()). One then checks for retRes == 0x01, the other for retRes != 0x01. Both calls have to switch to the new getter, or the build breaks. I'll also search the rest of the project for other callers of getfieldId. I'm not adding a deprecated alias, because that would keep the confusing name around. A test only needs to confirm that getNdefFileId() returns the parsed ID, for example 0x0001 on M24SR tags.